On the sign-up screen, what the user types into the text fields does not reach the sign-up form's values on the view model. The inverse-binding listener still writes into the old username, password and confirm live data, which are not the values the sign-up form reads. Each of the three text inputs should store its text in the matching sign-up value (password, phone number, username), so that field errors, the create button's state and submission all see what the user actually typed.

Today `onChange` in `PostValueRunnable` switches on `index`. Case 0 writes the text to `formViewModel.usernameLiveData`. Case 1 reads `passwordInput` and writes to `passwordLiveData`. Any other index falls to the default branch, which reads `confirmPasswordInput` and writes to `confirmLiveData`. Each branch drops the value silently when the binding has no view model or the live data is null, and nothing retries it later. `FormViewModel` now holds the sign-up form's own values: `username`, `password` and `phoneNumber`, all starting as empty strings. So the listener has to feed those instead of the old fields.

I am keeping the structure exactly as it is, with the same null guards, `setValue` on the main thread and the default branch as the catch-all. Only the target live data changes: index 0 goes to `password`, index 1 to `phoneNumber`, and the default to `username`. The comment at the top of the switch has to say the same thing, or it will mislead the next reader.

The binding field names (`usernameInput`, `passwordInput`, `confirmPasswordInput`) do not obviously match their new targets. For example, `passwordInput` would feed `phoneNumber`. Whether that matches the real layout still needs a check against `SignUpBindingImpl` and the layout. I also need to confirm that nothing else still reads `usernameLiveData`, `passwordLiveData` or `confirmLiveData` on the sign-up path.

A test should type into each sign-up view and assert that exactly the intended live data on `FormViewModel` receives the text. It should also check that a binding with no view model does not throw.